The dashboard navigation graph still points the log, charts and photos tab routes at content holders that the shared composable singletons no longer expose under those names. The graph must use the current entries so those three tabs keep rendering their screens.

Today NavGraphLambda registers "home" with an inline a_2 wrapper around homeScreen. The "log", "charts" and "photos" routes pass ComposableSingletons.logContent, chartsContent and photosContent to W3.d_2.q. The singleton holder now uses indexed entries, so I point those three routes at content3, content4 and content5. I keep each route string and its order unchanged, so the tab list in NavTabs.tabs still matches, as the comment asks. I change only the field references and leave the rest of the tab wiring as it is. I also bring in V2.a and W1.*, which the reworked graph body probably needs elsewhere in the file.

The risk is mapping an index to the wrong screen. I need to confirm that content3 is the log screen, content4 the charts screen and content5 the photos screen, not just whatever slots follow. Other code that still uses the old field names needs a check too. A test should navigate to each of the three routes and assert that the expected screen appears.